The profile tests for settings, the About screen and logout do not exercise the app as a user reaches those screens. They host the settings and About fragments in a bare test activity, count sign-up alerts through a stub callback, and start the logout service by hand. As a result, they would still pass if the main screen's drawer, its settings pager or its logout row were broken. The tests should instead open the real main screen, reach settings, About and logout through the drawer, and check the sign-up alert dialog a guest actually sees.

Right now the settings tests go through `SettingsHost`. That is a bare `AppCompatActivity` which implements `ICallbackAlertSignUp` and counts calls in `signUpAlerts`. `hostSettings()` commits `FragmentNotifyMe.getInstance()` into `android.R.id.content`. The About test does the same thing with `AboutFragment` on a plain `AppCompatActivity`. The logout test builds `ServiceLogout` straight from a fresh intent. None of this touches `NavigationDrawerActivity`, its `lstDrawer` list or its `pagerSettings` pager. A broken drawer position, pager adapter or logout wiring would go unnoticed, and the guest test only proves that a callback fired, not that a dialog appeared.

I want a helper that brings up the real main screen in the state the launcher leaves it. That means putting `HOME_LAT`, `HOME_LONG`, `PREFERENCE_IS_MUNICIPALITY_DETECTED` and a device UUID into `PreferenceHelper`, since the activity probably reads them on create. Then I build `NavigationDrawerActivity` with `setup()` and idle the main looper. Starting it probably kicks off services for the issue tabs, and I don't want those run. So I clear the application's started services before handing the controller back. That keeps `getNextStartedService()` meaningful for the later assertions on settings writes and logout.

Navigation goes through `performItemClick` on `lstDrawer`, followed by a looper idle. The positions I'll document in a comment are 1 issues, 2 home location, 3 invite, 4 settings and 5 report. Rows 6 pincode and 7 logout exist only when logged in, so the logout test must sign in before starting the main screen. To reach a settings tab, I click row 4, assert that the pager is visible, set the current item, idle, and then look through the support fragment manager's fragments for a `FragmentNotifyMe` (tab 0) or an `AboutFragment` (tab 1). I match by type rather than by tag because pager fragment tags are an internal detail. I could have kept `SettingsHost` and only added a drawer smoke test. But then the fragments would still never be tested inside the host they actually live in, and the `ICallbackAlertSignUp` path would stay stubbed.

For the guest test, the main activity is now the real alert target. I'll grab `ShadowDialog.getLatestDialog()` as an `AlertDialog`, check that it is showing, and check that its decor view contains `R.string.drawer_sign_up_alert` using the existing `shows` helper. The toggle must still flip back, and pausing must not start `SettingService`. For About, the version text and the news button are read from the tab's view. The started activity is taken from the main activity's shadow.

The logout test clicks row 7. It asserts that the main activity is finishing and that the next started service is `ServiceLogout`, then runs that exact intent. The existing assertions on `logged_in`, the user id and the kept home location stay as they are. Since the main screen helper now writes the home coordinates and the municipality flag, the logout test only adds the city itself.

`setUp` currently resets the `AuthService` singleton through reflection and cancels croutons. This rewrite removes that, which drops the `Field`, `AuthService` and `Crouton` imports and the `throws Exception`. I still need to check that the real main screen runs cleanly without that reset between tests. The imports change in step: `Looper`, `Fragment`, `ViewPager`, `AlertDialog` and `ShadowDialog` come in, and `AppCompatActivity` and `ICallbackAlertSignUp` go out.